When a soft key fires a command on a form or text box, such as OK on the playlist name box or Back, the app switches back to its canvas. The release of that same key then reaches the canvas and is handled as a keypress on the newly shown screen. That release should be ignored, so that one click does only one thing.

Today keyReleased in MainCanvas acts on every release as long as inputLocked is false. MicroEmulator's input method fires the command when a soft key is pressed and sends the release to the display. By the time the release comes, the command listener has already put the canvas back, so the canvas gets a release with no press before it. An existing flag, ignoreNextRelease, skips one release after keypad unblocking. It is meant for that one case, though. Overloading it would mix two different causes. I prefer a separate flag, pressedHere. keyPressed sets it, setDisplayable clears it, and keyReleased acts only when inputLocked is false and pressedHere is true. That covers any displayable shown through setDisplayable, not only the name box. It still needs a check whether every switch away from the canvas goes through setDisplayable.

The tests currently call commandAction through reflection, and that path never produces the stray release. The harness needs a way to click the soft key the way MicroEmulator does: press, then release. The tests should then assert two things. After OK the canvas is current and the expected screen is shown. After Back the screen is still PlaylistsMenu, which shows the release did not act on the list.